The request-signing code in this screen and several others depends on a helper class with an unclear name and no documentation, which makes the digest step hard to read and maintain. Requests should be signed with a standard, well-known MD5 hex digest routine, and the server must still accept the resulting keys.

Right now, before a request goes out, the parent region id is built into the string "sysRegion.parentId=" plus rid. That string goes through a_2.a, and the result is passed to RequestSigner's encrypt to produce the "key" parameter. The comments say the signed value and the posted parameter must change together, so the digest step cannot alter its output. a_2.a is probably an MD5 hex digest, but its name gives no hint of that. The same call appears in many activities and fragments, so I am replacing it everywhere with DigestUtils.md5Hex from commons-codec rather than wrapping the unclear helper in a local method.

The risk is a small difference in output, such as hex case, leading zeros, or string encoding. Any of these would change the key and break server validation. A test should check that md5Hex gives exactly the same string as the old helper for these inputs, including non-ASCII ones. I still need to confirm that commons-codec is declared in the build. Some Android runtimes bundle an older codec that lacks md5Hex(String), so the app may need to use its own copy.